MultiStateSuspendLambda does not build because its create and invokeSuspend overrides do not match what its SuspendLambda base declares: the base probably takes a nullable completion and a plain Any? result. The class should compile against that base, so the suspend blocks it drives (channel draining, data loading and the rest) can run again, with no change to how any state behaves.

Right now create takes a non-null Continuation<*> and invokeSuspend takes a Result<Any?>. Those are the only signatures I need to touch. Judging by the new MergedSuspendBlock, whose constructors accept a Continuation<*>? completion, the base class in this project probably declares create(value: Any?, completion: Continuation<*>?) and invokeSuspend(result: Any?). I still need to check that against SuspendLambda itself. I am changing only the parameter types and leaving the bodies alone. The alternative would be adding overloads or an adapter layer, but that would leave the real overrides unimplemented and still fail to build.

There are edge cases. invoke passes p2 as Continuation<*>, which is non-null, so the per-state casts of completion to Continuation<Any?> keep working on that path. If the base ever calls create with a null completion, though, those non-null casts would throw, so that path needs a look. invoke also still passes Result.success(Unit) into invokeSuspend, and an Any? parameter accepts that. I need to check that no state in invokeSuspend uses Result-only members such as getOrThrow on result, since those would no longer resolve. Any other subclasses of this base probably need the same signature change. A test should confirm that the class compiles, and that invoking it with a scope and a continuation still reaches the right state, for example that state 0 drains its channel.